The assessment screens pass the test type between each other as a raw string, both as the intent extra key "testType" and as values like "simple" and "advance". The same literals, along with URL segments such as "courses" and "jeeAssessment", are retyped in several activities. A typo in any one copy would quietly break the hand-off between screens, or send a request to the wrong endpoint, and nothing would flag it. I want every assessment screen to share one definition of these keys, values and URL segments, with no change in behaviour.

Today the course list activity defaults `testType` to the literal "simple". It reads the extra "testType" from the incoming intent and writes it back out under the same literal when it opens the next screen. `buildKeyForCourses` compares against "advance" to append "_advance" to the cache key. `buildCourseUrl` builds its URL from the segment "courses", or for advance from "jeeAssessment" plus the student id plus "courses". Every other assessment activity writes or reads the same "testType" key, so the sender and receiver only match by accident of spelling.

The project already has `EduAppConstants`, with keys such as `COURSE_ID` and `COURSE_COLOR`. The natural fix is to add shared constants there and use them everywhere: the test type key, its default and advance values, and the courses and advance-assessment URI segments. A separate enum or per-class private constants would not help the cross-activity coupling, because the intent contract spans several classes.

The constant values must equal the old literals exactly. That covers "testType", "simple", "advance", "courses" and "jeeAssessment". If any of them differs, cached course lists keyed with "_advance", server URLs, and any launcher that still passes the raw literal would all break. The literal "_advance" suffix itself can stay as is. The sibling activities for questions, recycler and subject need the same treatment so that both ends of each intent use the same constant, and I still need to check any other launcher of the course list that passes "testType".

A test should pin these down:
- the constant values match the old strings;
- `buildCourseUrl` yields the same URLs for both test types;
- the cache key for student "42" in advance mode is still "42_advance".